Item delegates built on WeakAdapterDelegate get a null context. They are registered with BRVAH's multi-item adapter through addItemType, but their own weak adapter reference is never set, so getContext() returns null. Search result rows that need a context fail as a result. Delegates should get a working context from the adapter they are registered with, and still must not keep that adapter alive.

Right now WeakAdapterDelegate implements AdapterDelegate and holds its own public WeakReference<BaseMultiItemAdapter<?>> named adapter. A final getContext() reads the context through it and returns null if the reference is unset or already collected. Registering a delegate with BaseMultiItemAdapter via addItemType never fills in this field, so the null case is probably the normal one. BRVAH's BaseMultiItemAdapter.OnMultiItem already keeps a weak adapter reference, which addItemType assigns, and it offers getContext(). My plan is to extend OnMultiItem and drop the duplicate field and method instead of finding every registration site and setting the field by hand. That keeps one source of truth and leaves nothing for callers to forget. OnMultiItem is generic and I extend it raw, which I still need to check against how the delegates are parameterised.

I need to check that OnMultiItem's abstract onCreate and onBind line up with what AdapterDelegate declares, so subclasses still compile. Any code that wrote to the public adapter field will no longer compile and has to be removed. getContext() still returns null before registration or after the adapter is collected, so callers should keep their null checks. A test should confirm that a delegate registered through addItemType returns a non-null context. A search run that checks rows appear on every result tab would also cover this.